The share item adapter and the view binding classes find their required child views through `o_2.c` from `kotlin.reflect`, a helper whose name says nothing and whose origin is unclear. These lookups should use the standard AndroidX view-binding child lookup, so the code is readable and depends on a supported API. The missing-view behavior must stay exactly as it is.

In the share item adapter, `onCreateViewHolder` inflates `share_item_share`. It fetches `iv_share` and `tv_share_title` with `o_2.c(id, view)` and casts each result to a nullable view type. When either is null it calls `missingView`, so the error names the first id that is missing. The helper takes its arguments as id, then view, and needs a cast at every call. The same pattern appears in several other binding classes in Kotlin and Java. I'll replace each call with `ViewBindings.findChildViewById`. It takes the view first, then the id, and in Kotlin the type parameter removes the cast.

I won't write a local wrapper with the same signature as `o_2.c`. That would keep an odd API alive when the library already offers one. Only the lookups change. The null checks, their order, the `ConstraintLayout` cast of the root and the `missingView` reporting all stay as they are. I should confirm that `androidx.viewbinding` is a dependency of every module I touch. A test should inflate the layout with one id removed and check that the error names that id. It should also check that a layout with all children present still binds.